The login screen no longer builds. The calls it makes to construct the login repository, start the login presenter, show an error snack bar and build the username login form use argument names and types that those pieces no longer accept. I want the login screen to compile again and to behave as before. The unlock mode, biometrics availability and the initial-biometrics scenario must reach the presenter unchanged. Error snack bars must still be remembered and then forgotten when dismissed. The username form must still appear. Login is the app's entry point, so nothing else can be used until this builds.

Today the login screen builds a LoginRepository with named arguments eventHandler and stringProvider. The constructor now names them loginAttemptHandler and stringFetcher. The screen calls presenter.start with presettingToUnlockScenario, presettingToFallbackUnlockScenario, isBiometricSettingEnabled and isBiometricScenarioDuringLogin. Those names no longer match either; start now takes unlock, isDebugMode, isBiometricsAvailableOnDevice and includeBiometricTryAgain. I am mapping each value onto its positional counterpart. Unlock gets mode == Mode.UNLOCK, and the second flag stays false. The biometrics-on-device check and initialScenarioIsWithInitialBiometrics go to the third and fourth. I need to look at the presenter to confirm that the second parameter really is the old fallback-unlock slot before passing false.

TeliaSnackBar.showError names its dismiss callback function rather than onDismissed. It also appears to return a nullable snack bar, since other callers use snackBar?.onDismissed. So rememberLastSnackBar has to accept TeliaSnackBar?, the same change CustomerContactInfoFragment needs. Storing null there is harmless because lastErrorSnackBar is already nullable.

UsernameLoginForm wants a non-null Context, but the fragment passes its nullable context. The call already sits inside an isAdded check, so requireContext() cannot throw there. That beats a null assertion or an early return.

I am renaming at the call sites rather than adding aliases to the callee signatures. Those signatures are shared with other screens. A test should check three things: unlock mode reaches the presenter as unlock = true, dismissing an error snack bar clears the remembered one, and the username form is still added while the fragment is attached.